The splash screen's handling of the settings sheet is only checked for one side of each value. Nobody confirms that ads switched off, a different package name and a higher version number are each stored correctly. A regression there could silently mislead the app.

On start, the splash screen reads the settings sheet (Ads, Package Name and the oddly spelled Virsion column) and writes the results into the "ads" shared preferences under the keys ads, Publish, NewApp and version. The existing tests probably feed values that leave these at their usual state. So the opposite branch of each setting goes unverified, and a flipped condition or a wrong key could slip through.

I'd rather add one focused test than change the splash code. I write a sheet with Ads 0, package com.example.other and version 4, then wait for the splash screen to start its next screen. Each assertion reads the key with the opposite value as its default, so a missing write fails the test. It should pin down that ads and Publish come out false, that NewApp holds the other package name, and that version comes out true. The last one probably means a higher sheet version marks an update. The column header spelling must match exactly what the code reads.